Several fragments each build their own Jackson mapper and repeat the same long inline block that makes JSON nulls in text and list fields read as "" or an empty list, so the non-null Kotlin models can be filled. The copies are hard to read and can drift apart. If one copy is edited differently, a null from the server could break parsing on one screen only. I want this null handling defined once and used by every screen's parsing, with exactly the parsing behaviour each screen has today.

Today, wherever a response is mapped into a model, the code creates a mapper with jacksonObjectMapper() and disables FAIL_ON_UNKNOWN_PROPERTIES. It then runs an apply block that loops over String::class.java and List::class.java. For each of those types it calls configOverride(it).setSetterInfo(JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY)). In this file that happens three times: for the basic panchang data, for the sayan tropical positions, and for the nirayana planets. The same one-liner also appears in KundaliLagnaFrag, KundaliSuryaFrag, MangalDosh, NuromelogySubFragment, KundaliMoonFrag and KundaliNavmanshaFrag. Every file imports JsonSetter and Nulls only for this purpose.

Nothing is broken yet. The problem is duplication. The rule "a null string or list becomes empty" is a single policy, but it is written out nine times in a dense form. I want one extension function on ObjectMapper in the utills package, next to AppConstant and SharedHelper. It should apply the same two overrides and return the mapper, so every call site reads as jacksonObjectMapper().disable(...).nullsAsEmpty(). Using apply inside the function keeps the existing semantics: the same mapper instance is mutated and returned. Because disable returns the ObjectMapper, the call chains onto it. I considered a factory that also disables FAIL_ON_UNKNOWN_PROPERTIES, since every site does that too. I'd rather leave that setting visible at each call site and change only the null handling, so this stays a pure refactor.

The type list has to stay exactly String and List. Adding more types, such as Map or arrays, would quietly change behaviour on some screens. The override is keyed to the declared type, so a field declared as ArrayList or MutableList would probably not be covered by it. That is true today as well, and I am not widening it here. The inline comments say numbers and booleans become 0 or false. The override does not do that, so it must come from how the models declare those fields or from Jackson's defaults. I'll say that in the helper's doc rather than claim the override handles it.

Beyond this file, each of the other fragments needs the inline block swapped for the new call. Their JsonSetter and Nulls imports should go, since nothing else uses them, and an import of com.fenrinor.utills.nullsAsEmpty should be added. KundaliNavmanshaFrag builds its mapper differently and also uses a TypeReference, so I need to look at it closely to make sure its chain still compiles. I'll also search the project for any remaining copies of the apply block.

A unit test on the helper should pin down four things. A JSON null in a String field becomes "". A null in a List field becomes an empty list. Non-null strings come through unchanged. Combined with the disabled unknown-properties flag, an extra field does not cause a failure. It should also confirm that the function returns the same mapper instance, because callers depend on chaining it.